The create-order screen still calls helper and presenter APIs that the rest of the app is moving away from. These include the old toolbar setup helpers that take the fragment, the touch-sniffer hook on the map root, the category filter property, the activity `openUrl` extension, the `getFullAddress` extension on history points, and the generic progress calls. Closing the tariff sheet or cancelling a tariff change also goes through `onFromCleared`, which by its name resets the pickup rather than the pending tariff change. The screen should use the current APIs and keep its visible behaviour.

Today `CreateOrderFragment` wires itself up through a set of older entry points. In `onViewCreated`-style setup it calls `setupBackButtonToolbar(this, toolbar)` for express orders and `setupNavDrawerToolbar(this, navFragment, toolbar)` otherwise. It attaches `setTouchSniffer` to the `TouchSniffingFrameLayout` root to feed `touchUp`. The grocery, cargo and eats buttons assign `presenter.categoryFilter`. `showText` goes through `activity?.openUrl(url)`. `showHistoryEntry` builds the street text with the `getFullAddress()` extension on `NavPoint`. The loading states call `showProgress`/`hideProgress`. These helpers are being reshaped in other files, so this fragment has to follow them or it stops compiling.

One change here that affects behaviour rather than just naming is in the tariff callbacks. `onSheetDismissed` and `onChangeCancelled` both call `presenter.onFromCleared()`. Going by the name, that resets the pickup side of the order when the user only closed a tariff sheet or backed out of an option change. I want both to call a presenter method that only drops the pending tariff change, `resetTariffChange`. `onTariffSelected` should forward to `selectTariff`, which matches the presenter's new vocabulary. I still need to check in the presenter exactly what `onFromCleared` did, so I know whether some other caller relied on its side effects.

For the toolbars I drop the explicit fragment argument. The helpers are probably now extensions on the fragment, or they get the context another way. Passing `this` twice would be redundant. For the category filter I use `setCategoryFilter(...)` and keep the existing order, setting the filter before `openGrocery`, before showing `CargoDialogFragment`, and before `disposeAll`. The comment there depends on that ordering. For `showText` I call `openUrl(requireActivity(), url)`. The old `activity?.` silently did nothing when the fragment was detached, and `requireActivity()` will throw in that case. That is acceptable only if `showText` is never reached after detach, which I should confirm from where the presenter triggers it. `showHistoryEntry` reads `point.formattedAddress` instead of the removed extension, so the `getFullAddress` import goes away.

The touch hook needs the most care. I replace `setTouchSniffer` with `setOnTouchListener { event: MotionEvent -> ... }`. A single-argument lambda does not fit Android's own `View.OnTouchListener`, which takes a view and an event and returns a Boolean. So this only compiles if `TouchSniffingFrameLayout` declares its own overload taking a `MotionEvent` callback. I need to confirm that overload exists. It should still observe events without consuming them, as the sniffer did, or the map would stop receiving gestures. `MotionEvent` also has to be imported in this file if it is not already.

Loading states move to `showLoadingDialog`/`hideLoadingDialog` in `showPlaceSearch` and `showDestinationSearch`. I should check whether these are dialog-based where the old calls were inline progress views. A dialog could block the map while place search runs, and that would be a visible change.

For tests, I want coverage that dismissing the tariff sheet and cancelling a change both call `resetTariffChange` and leave the pickup point untouched. Selecting a tariff should reach `selectTariff`. Each category button should set its filter ("food", "cargo", "eats") before its follow-up action. A history entry should fill the street field from `formattedAddress`. A UI-level check should also confirm that map gestures still pan and zoom while `touchUp` receives the events.